The Kotlin repository code still uses nullable generic type arguments inherited from Java, such as `PagedRepository<Obtania?>`, `SparseArray<Obtania?>?` and `Call<ObtaniaResponse<...>?>`. These no longer line up with the tightened base classes and the updated API signatures, so the build fails or needs casts. The old Obtania repository's signatures should match the non-null types callers now use.

`OldObtaniaRepository` extends `PagedRepository<Obtania?>`. `PagedRepository` is being changed to `PagedRepository<T : Any>`, and under that bound a nullable type argument no longer compiles. `addObtaniaRequest` takes an `ObtaniaSmartMultiNetworkLiveData<SparseArray<Obtania?>?>`. `HomeFeedViewModel` now holds its live data as `ObtaniaSmartMultiNetworkLiveData<SparseArray<Obtania>>`, so passing that value in would be a type mismatch because the generics are invariant. The anonymous `ObtaniaSmartNetworkLiveData<Obtania?>` overrides `onCreateNetworkCall` with the return type `Call<ObtaniaResponse<Obtania?>?>`. That probably no longer matches the base declaration, which returns `Call<ObtaniaResponse<T>>`.

My plan is to drop the nullable markers where the base class bound or the callers demand it: the `PagedRepository` type argument, the `SparseArray` parameter, and the outer nullability on the `ObtaniaResponse` type argument. I'll keep `ObtaniaSmartNetworkLiveData<Obtania?>` as it is for now. Tightening that too would ripple into other callers I'd have to check first. The `getObtaniaDetails` return type on `ApiService` still needs a look to confirm it matches without a cast. The check that matters is that the project compiles and that `HomeFeedViewModel` can hand its live data to `addObtaniaRequest`.